The Hilt key-provider factories for our view models rely on imports with opaque names, `com.microsoft.clarity.ht.a` and `com.microsoft.clarity.tc.x0`. Nobody reading them can tell what the factory contract or the null check on the provided key is. They should read as ordinary, recognizable dependency-injection code so they are understandable and maintainable.

Each `*_HiltModules_KeyModule_ProvideFactory` class, including `OtherOptionViewModel_HiltModules_KeyModule_ProvideFactory`, implements an interface called `a` and passes the key from `KeyModule.provide()` through `x0.u` before returning it. Judging from usage, `a` acts as the factory interface whose `get()` returns the provided value, and `x0.u` is a guard on the key, probably a null check. The names say neither. The comment in this file only says that the key passes through `x0.u` on every call. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. They state the intent directly and match what Dagger users expect. I won't hand-roll a local null check or interface of my own.

The same edit applies across the sibling factories: DueDate, Blog, Parents, FunAvatar, UserProfile, Banner, MyEvent, BookMarks, LiveEvent, ExpectingParent and Mombassdor. Some use the raw `a` and some use `a<String>`. I'll keep each one's form and not widen this to generics. A test should pin down that `provide()` and `get()` still return the module's key. It should also check that a null key is rejected rather than returned.